In the saved-statuses screen, tapping a saved status picks image or video wrongly. Only ".jpg" files open as images, so a saved ".png" opens in the video viewer, even though the thumbnail badge marks only ".mp4" as video. Sharing a saved status is also broken. Both the WhatsApp share button and the general share button send the raw file path as if it were a URI. Receiving apps can't open it, and videos go out labelled as JPEG images. Saved statuses should open in the viewer their badge suggests and share correctly to any app, with the right type.

Right now the tap handler in SavedStatusAdapter checks whether statusModel.getPath() ends with ".jpg". If it does, it calls callNext with 0 (image). Anything else gets 1 (video). The comment says outright that ".png" opens as a video. The badge logic treats only ".mp4" as video, so the viewer and the badge disagree for every other extension. I'll flip the test so that only ".mp4" goes to callNext with 1 and everything else goes to 0. That matches the badge and has no list of image extensions to keep up to date.

Both share listeners call Uri.parse on a plain file path. The result has no scheme, so the receiver gets nothing it can resolve. They also hard-code "image/jpeg". I want a single helper on UtilsClass, shareUri(context, path), that returns a FileProvider URI for plain paths. Here I use it, set the type to "video/mp4" for ".mp4" and "image/jpeg" otherwise, and add FLAG_GRANT_READ_URI_PERMISSION so the target can actually read the content URI. I'm not building file:// URIs with Uri.fromFile, because those fail on newer Android once they cross app boundaries. The ImageAdapter, VideoAdapter and SavedViewActivity share paths need the same helper, so it lives in UtilsClass and not in this adapter.

Other things have to change along with this. The helper needs a FileProvider declared in the manifest, with a paths resource that covers the directory where saved statuses live. Those are probably new, and I still need to confirm the exact directory. The helper should probably also pass content URI strings straight through, since ImageAdapter's paths are content URIs on Android 11 and later. The chooser titles stay "Share Image" even for videos; I'm leaving that alone. The WhatsApp button still calls setPackage("com.whatsapp").

Tests should pin down the following:
- A saved ".png" or ".jpg" calls callNext with 0, and ".mp4" calls it with 1.
- Both share intents carry a content URI with a scheme, not a bare path.
- Both share intents set the read-grant flag.
- The MIME type is "video/mp4" for ".mp4" files and "image/jpeg" otherwise.